The names in the PIN settings screens and the image-save callback describe the wrong thing. The keypad-result callback is called done, and the PIN-update step is called sendPinUpdate even though it is the first-entry check. Rename them so they say what they actually do.

In PinLockSettingActivity, the override that handles the keypad result is named done(Intent). Its name says nothing about what triggers it. It calls readKeypadResult and then routes on the action. For the PIN_UPDATE action, when inputIndex is 0 it calls sendPinUpdate with inputData[0]. That method builds a ConfigSendMessage carrying the entered PIN. At that point nothing is being updated yet: the first entry checks the current lock PIN. So I'm renaming the method to sendPinLockCheck, and done to onKeypadResult. Later entries still go through requestPinCheck, so the flow and behaviour stay the same.

The callback name comes from the PinPwdActivity base class, so the abstract method there has to be renamed too. PinTranSettingActivity and PinTranVerifyActivity override it and need the same rename. Whoever calls done on the base class probably needs updating as well. ImageSaveTask gets the same kind of cleanup: it moves from FileChooserCallback to FileSaveListener, with onFileSaved and onSaveFailed, so its callers must switch interfaces. This is naming only. A test only needs to confirm that the PIN_UPDATE first-entry path still sends the same message.